The test for a failed stream contains a workaround: when the playback error turns out to be a host lookup failure, it presses "Retry Playback" up to three times and waits again. This hides real lookup problems and makes the test harder to read. The test should wait once for the playback error and then check the error box and the error itself directly.

Right now aFailedStreamShowsItsErrorBoxAndRetryLoadsAgain defines an awaitError lambda. It polls the player's playerError with a 30-second deadline, sleeping 20 ms and idling the main looper for 200 ms on each pass, since the player retries a failed load after a delay, and then idles the looper fully. After the first wait it loops up to three times. Whenever playerError's cause.cause is a java.net.UnknownHostException, it clicks "Retry Playback" and waits again. The comment blames this on the hosts file being read through an interruptible channel. The effect is that a lookup failure is quietly retried instead of reported, so the test never says when the environment, rather than the server, produced the error.

I'm dropping the retry loop. With a single wait left, the lambda has no reason to exist, so I'm inlining the polling loop with the same deadline, sleep and idle steps, followed by one full idle. The rest stays as it is: the check that "Unable to Play Stream" exists and the assertTrue whose message prints errorCodeName and cause. If a lookup error does happen, that message will now show it plainly instead of masking it. Whether the lookup flakiness has been dealt with elsewhere still needs a look, because otherwise the test will probably fail now and then. What the test should pin down is that the error box appears for the server's actual answer.